The Debouncer misbehaves in two ways. Calling shutdown leaves its Timer running, so scheduled work can still fire after shutdown. updateKey treats an equal key that was built separately as a new key and resumes instead of pausing. Both should behave as callers expect.

Right now shutdown only calls scheduler.shutdownNow(), and its own doc comment admits the scheduler is unused while the Timer keeps going. That means a "shut down" debouncer can still run its TimerTask. I'll cancel the timer in shutdown as well. I'll also null the field so a second shutdown call doesn't touch a dead Timer. Guarding on null covers the case where no timer was ever created. The doc comment needs rewriting to match. I should still check whether other code assumes timer stays non-null after shutdown.

updateKey compares with ==, which checks references, so equal strings from different sources count as new keys and set STATE_START. Objects.equals fixes that and still handles a null key on either side without throwing. Tests should cover three things. First, an equal but distinct string pauses. Second, a different key resumes. Third, no task fires after shutdown and calling shutdown twice doesn't throw.